SaleTicketAdapter calls helpers that no longer go by the names it uses. These are ShareUtils.shareTwo and WebViewActivity.open. The share button and the -3001 jump to the bank card page need to reach the renamed helpers so the module builds and both keep working as before.

Right now the tvShare click calls ShareUtils.shareTwo(activity, item.share_info), but only when share_info is not null. Both -3001 branches show result.message in a long toast and then call WebViewActivity.open("webview/merchant/wallet/bankcard", null). The shared helpers are being renamed across the module. The fragment next door is already moving from share2 to doShare and from shelf/stopSale to sendUpsale/sendHaltSale. That leaves these old call sites pointing at names that probably won't exist anymore. The fix is to repoint the calls to ShareUtils.doShareTwo and WebViewActivity.start and keep the same arguments. I'd rather do that than add compatibility aliases, because aliases would keep two names alive for the same behaviour.

I still need to check that doShareTwo takes the same share_info type as shareTwo did, and that start(path, null) has the same signature as open. The null-check on share_info and the -3001 branching should stay exactly as they are. For a test, tapping share with null share_info should do nothing, and a -3001 result should both show the toast and open the bankcard route.